The generated-style binding classes set their text through a `TextBindingAdapter` whose package differs from class to class: `adapters`, `binding`, `app.binding`, `app.adapters`, `app.adapter`. The dashboard binding imports it from `adapters`, which probably does not resolve, so the module does not build cleanly. The dashboard binding and its sibling bindings should use the standard AndroidX data binding text setter. Each view must keep receiving exactly the value it receives today. The goal is that these classes compile and behave the same way, with no project-local helper that has to exist under several package names.

Today `DashboardBinding3.executeBindings` works out a long set of display strings from `MyDashboard`, such as `myLeadsTotalLeadsText`, `ahaLeadsText` and `enquiryTotalWithPvText`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it writes each string into a view with `TextBindingAdapter.setText(view, text)`. That class is imported as `adapters.TextBindingAdapter`. The neighbouring binding classes reach for the same name under other packages. Whatever the history, there is probably no single real class behind all of these imports, and the dashboard's import is the one I need to fix here.

The cleanest target is `androidx.databinding.adapters.TextViewBindingAdapter`. It ships with the data binding library the project already depends on, since these classes extend `ViewDataBinding` and use `DataBindingComponent`. It also has a static `setText(TextView, CharSequence)` with the same call shape. I could write one local `TextBindingAdapter` and point every import at it. That would add a class whose only job is to copy what AndroidX already provides, and it would still leave the question of which package is the right one. Pointing at the library class removes that question entirely.

The edit in this class is mechanical. I swap the import, and every `TextBindingAdapter.setText` call becomes `TextViewBindingAdapter.setText` with the same arguments in the same order. I update the comment above the block that names the adapter so it stays accurate. The `0x3L` guard stays as it is, because the texts are only computed under that mask and would be null outside it. I am not moving any value to a different view. The comments stress that the pairs in this block alone decide what each view shows. That includes `pendingCountView` getting the combined leads(capacity) text and `locked` repeating the enquiry total. Whether every pair is right is a separate question from this build fix.

There are edge cases to watch. The target fields include superclass views such as `statusText`, `balanceText`, `profile`, `offlineMode`, `syncEnabled`, `notifyEnabled`, `darkMode`, `autoSave` and `locked`. The AndroidX setter takes a `TextView`, so each of these must be declared as a `TextView` or a subclass. I still need to check the field types in `SummaryBinding4`, because names like `darkMode` or `autoSave` could just as well be switches, which are still `TextView`s. The text variables must be `CharSequence`-compatible, which Strings are. Null handling and the skip when the text has not changed come from the library now. I want to confirm that a null text still ends up as an empty view, the way it did before.

The same sweep has to reach the other binding classes: `OrderDetailBinding`, `ItemSummaryBinding3`, `StatusItemBinding2`, `PaymentMilestoneBinding`, `ScheduleItemBinding3`, `TransactionBinding` and any others that import a `TextBindingAdapter`. Each needs the same import and call swap. Where a file also calls helpers with unclear one-letter names, such as `E(root)`, `z()` or `a(148)` in `OrderDetailBinding`, those should become the real `ViewDataBinding` methods while I am there. Some imports like `util.ViewUtils` should probably be `app.util.ViewUtils`. Afterwards I search the project for any remaining `TextBindingAdapter` reference.

For testing, the first check is that the module compiles with no unresolved imports. Beyond that, an instrumented binding test should inflate the dashboard layout, set a `MyDashboard` with distinct values in each field, and call `executePendingBindings`. It should then assert that each view holds the expected string, including the combined "leads(capacity)" and "total(pv)" texts. It should also check that `locked` and the combined total agree. A second pass with null or empty model fields pins down that nothing crashes and the views end up empty.